The country picker's item click listener logs through a custom CallDebugLogger helper. Other classes in the app use differently named copies of that helper. The country picker should log the same way as the rest of the app, through Timber, so debug output is consistent and can be controlled in one place.

Today CountryItemClickListener sets the selected country's name on tvSelectCountry. It then makes two debug calls to CallDebugLogger.log: one with the country id concatenated directly to its name, and one with data.toString(). The helper is imported from debug.logging. Other classes import similarly named loggers from other packages, such as debug.log and logging.util, which is confusing. Timber is the logging library the app is moving to elsewhere, so the consistent fix is to import timber.log.Timber and use Timber.d for both calls. That keeps them at debug level, which matches how the other CallDebugLogger call sites are migrating, rather than the Timber.i used where the old b_2 helper was.

The message strings stay the same, including the id and name joined with no separator. Timber.d treats its string as a format message only when arguments are passed, and these calls pass none. So a percent sign in a country name would be logged as it is. The text update on tvSelectCountry stays unchanged. A test should confirm that a click still sets the country name, and that a planted Timber tree receives two debug-level messages.